When the transfer engine reports that the installed version is too old, the user gets no explanation. A mandatory upgrade should show a clear upgrade message with an OK button and also stop the current transfer session. An optional upgrade should show the same kind of message and let the session keep running. Separately, the shared toast helper always shows one fixed toast type, whatever type the caller asks for. It should use the requested type.

The toast helper in QlinkUtil passes a literal 2 as the toast type to QQToast.makeText. It does this in both branches: the one that posts to the handler and the one that shows the toast directly. So the toastType value the method already has, probably as a parameter, is ignored. I pass toastType in both places so the two paths cannot drift apart. A test should cover both the handler-posted path and the direct path.

Callers such as the receive-prepare activity's onNeedUpgrade handler already call a force-upgrade and a remind-upgrade helper on QlinkUtil, passing the app interface and a string resource id. Those helpers need to exist. I give both of them one private routine that opens QlinkDialogWrapper as an activity. The routine starts it from the application context because there may be no foreground activity to hand, and that is why the intent needs FLAG_ACTIVITY_NEW_TASK. It resolves the message text and android.R.string.ok through the app and puts them in as extras. The key names "contentText" and "strrBtnTextl" have to match exactly what QlinkDialogWrapper reads. The second name looks odd, so I still need to check it against the wrapper.

The forced variant also calls stopWork on the loyal observer, the same call the transfer activity now uses to end a session. The remind variant leaves the session alone. Tests should pin down the started intent's component, flags and both extras. They should also check that stopWork runs only for the forced case.